Across many activities, network failure callbacks send a bare `1` to the handler to signal an error. That number only means "request failed" by convention. A reader cannot see this at the call site, and it can easily drift out of step with the handler's branch for that case. The error signal should be named and shared so every screen uses it consistently.

Today the getCallback and setCallback in OrderECSettingActivity call handler.sendEmptyMessage(1) in two cases: when onFailure fires, and when the response takes the failure branch (the else after each runOnUiThread block). Other activities do the same, for example SelectECProductActivity, ChangeCompanyActivity and ViewOtherAnswerActivity. The literal 1 carries meaning only because, probably, the shared handler in BaseActivity treats what = 1 as "show a request error". That meaning is invisible where the message is sent. I will switch every send to a named MSG_ERROR constant. Since all these classes extend BaseActivity, one inherited constant is the natural place for it, rather than a private copy in each activity.

The value has to stay 1, or whatever the handler's switch already checks. The handler should compare against MSG_ERROR as well, which I still need to confirm. I also need to sweep the activities not covered here for any leftover sendEmptyMessage(1). A quick test should check that a failed request still shows the same error feedback as before.